The view binding for the group-creation screen, and several sibling bindings, resolve their view ids through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is. Each lookup should go through `R.id` so the ids match the ones the layouts declare and `findChildViewById` finds the real views. Otherwise binding can fail, or report the wrong view as missing, on screens used to create and edit groups, start invites and list cast members.

Today `FragmentGroupCreateBinding.bind` walks a labelled `missingId` block. It sets `id` to each constant in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the error names that id. The views are button_next, et_name, privacy_spinner, textInputLayout, top, tv_name, tv_privacy and tv_privacy_description. Every constant is taken from `R.id_2`. The layout ids live in `R.id`, so the lookups point at a class that does not match the standard resource class. The fix is to use `R.id.<name>` everywhere and leave the view names, order and types as they are.

I am not adding an alias or a shim that maps `id_2` onto `id`. That would keep the odd name around and hide the problem. The lookup order has to stay the same, because it decides which id the exception names when several views are missing. The comments also describe behaviour I leave alone. A view of the wrong class under privacy_spinner throws ClassCastException. The `top` include is checked only for presence and then passed to `LayoutActionBarBinding.bind`, which finds its own inner views.

The same substitution is needed in FragmentGroupEditAboutBinding, ItemCastActorBinding, FragmentStartInviteBinding, FragmentGroupDescriptionBinding, FragmentGroupAddCoverPhotoBinding and probably other bindings. I should grep for any remaining `R.id_2` reference, and check whether LayoutActionBarBinding uses it too. A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one view and check that the exception names that view's resource name.